Asset-based local configs in TangramConfigCtrl are still built with the old AssetConfigSource type. They should instead use the cloudconfig asset reader, so that asset names go through the same byte-reading path as the rest of cloudconfig. Ordering must stay the same: asset sources come after any hardcodeConfigs entries.

Right now, when assetConfigs is set, the builder maps each asset name to an AssetConfigSource(context, name) and appends the results to localConfigs. It does this after the hardcodeConfigs sources. The cloudconfig package already has AssetConfigReader(fileName, context), which reads a whole asset into memory. I'm making that reader implement IHardcodeSources, with sourceBytes() delegating to readBytes(). Once it does, it fits into localConfigs directly and the parallel asset type is no longer needed here.

So the builder constructs AssetConfigReader(it, context). The constructor takes its arguments in the opposite order from AssetConfigSource, so they have to be swapped. I also add the import and update the comment. Two behaviours change: a missing asset makes open() throw an IOException, and the whole file is loaded at once. Whatever consumes localConfigs probably needs to check how it handles that exception. If AssetConfigSource has no other callers, it can likely be removed. A test should confirm that asset entries follow the hardcodeConfigs entries and return the asset's bytes.